In the portfolio input popup, the loading indicator on the refresh fragment is shown before the portfolio is loaded. If that load returns anything other than 0, the spinner stays visible forever. On failure the indicator should be hidden, so the screen is not left looking busy.

Right now the popup calls setLoadingVisibility(true) on refreshFragment when it is present. It then calls WatchlistStore.loadPortfolioIfNeeded with a PortfolioCallback. In showMessage, only a result of 0 moves on to the next step, which eventually reports through handler.sendEmptyMessage. Every other result falls through with nothing done. The comment even says the indicator is left visible. Nothing else clears it, so a failed load leaves the user with a spinner that never goes away.

The fix belongs in that callback. I'll add an else branch that hides the indicator. It needs the same null check on refreshFragment as the place that shows it, since the fragment may be absent. I'll also reword the comment so it no longer says the indicator stays visible. I'm leaving the success path alone. A test should give a non-zero result and check that setLoadingVisibility(false) is called, and also check that a null refreshFragment doesn't crash.